The streaming network mode is compared against bare integers 0, 1 and 2 in the local extractor and in several other places that pick a route. That makes the routing rules hard to read and easy to get wrong. The checks should use named modes (AUTO, ON, OFF), and routing behaviour must stay exactly the same.

Right now the extractor entry takes the mode from control.streamingMode when it is non-negative, and otherwise from StreamingRouteMemory.effectiveMode. It sends the request to the proxy first if control.preferProxy is set, if the mode is 1, or if the query is restricted and the mode is not 2. It turns off direct fallback only when the mode is 2. Its comments also say "mode 1" and "mode 2". Using ON and OFF from StreamingNetworkPolicy says what the code means, and it keeps every comparison exactly as it is now. A distinct type such as an enum would cause more churn, because the mode moves around as a plain int and -1 stands for "unset".

The same replacement has to happen everywhere the mode is checked: the resolve race, PageAudioPrefetch, PlaybackService recovery and the DeviceProxy prewarm. Otherwise magic numbers remain. The negative "unset" check stays untouched. A test should confirm that the proxyFirst and direct-fallback results are unchanged for each mode, with the query both restricted and not restricted.